In the ringtone list row binding, the ImageView that toggles playback is named `favoriteButton`, and its click listener is `favoriteClickListener`. That view does not mark favorites. The adapter swaps its image between the play and pause drawables, and the tests click it to start and stop playback. Favorite state already has its own view, `iconFavoriteStatus`, so anyone reading the row code or the tests is misled about what the control does. Give this view and its listener names that say they control playback, and keep the click behaviour and the icon updates exactly as they are today.

The row binding keeps an ImageView at binding slot 3. It clears its tag in the constructor, and in the executeBindings path it gets a `RowClickHandler` with id 3, which `onRowClick` switches on. The field is `favoriteButton` and the listener is `favoriteClickListener`. Every other use treats it as the play/pause toggle. `RingtoneListAdapter` sets `img_pause_ringtone` on it in `showPlayingUi`, and sets `img_play_ringtone` when playback stops or the row resets. The tests click it and then assert on the player state and on the drawable it shows. So the name is simply wrong, and the abstract `RingtoneRowBinding` also has a separate `iconFavoriteStatus`, which makes the mix-up worse.

I will do a straight rename to `playPauseIcon` and `playPauseClickListener` and change nothing else. The handler id stays 3 and the slot stays bindings[3]. The order of the constructor arguments stays the same. This keeps whatever `onRowClick` does for case 3 intact. Giving the toggle a new id or moving it to a new slot would also mean reworking the dispatch switch, and that carries risk the rename does not need. The positional comment and the listener-id comment also say "favorite", so both change to "play/pause" to stay accurate.

The field is public on the abstract `RingtoneRowBinding`, so every reference has to move together. That includes the field and the constructor parameter in the abstract class, the three `setImageResource` calls in the adapter, and every test that does `performClick` or reads the drawable. That covers `CoreRulesTest` and several places in `StartAndListTest`. Anything that still names `favoriteButton` will fail to compile, which is a useful check. The layout XML probably carries the matching view id, and it still needs a look so the generated names stay consistent with it.

The existing tests should pin down the behaviour unchanged. Clicking `playPauseIcon` shows the loading progress. When the player becomes ready the icon is the pause drawable. After a pause or a play error it goes back to `img_play_ringtone`. The play counts match what they were before.